When the Robolectric smoke test run through Start's main method fails, the process only exits with status 1 and says nothing about why. Whoever runs it gets no clue about which test broke. Failures should be printed with their stack traces so they can be diagnosed.

Right now main calls JUnitCore.runClasses on Start and passes the wasSuccessful flag straight into System.exit as 0 or 1. The Result object is dropped, and all the failure details are lost with it. Someone running this as a standalone program, probably from a build script, sees only a non-zero exit code. I could run JUnitCore with a text listener attached, but that also prints progress output. What I actually need is to keep the Result, walk getFailures(), and print each Failure's getTrace() to stderr before exiting. That puts diagnostics on stderr, and the exit code stays exactly as it is now.

On a successful run nothing extra gets printed, since the failure list is empty. Multiple failures each get their own trace. I need to import Result and Failure. A check worth doing is to force one test to fail and confirm that its stack trace appears on stderr and that the exit status is still 1.